On a student's profile, the Info tab lists the student's parents under a collapsible "Parents" section. Tapping a parent's row should open the phone dialer with that parent's mobile number, so a tutor can call a parent straight from the profile. Right now nothing ensures this works, and it needs to be delivered and kept working.

The Info tab builds its sections in a RecyclerView. The Parents section's header expands a nested RecyclerView that holds one row per parent, filled from the tutors/students/{id}/parents endpoint. A nearby test already covers removing a parent once the removal is confirmed. Nothing pins down what tapping the row itself does. I want that tap to start an ACTION_DIAL intent with a tel: URI built from the parent's mobile. I'm using dial, not call, so no call permission is needed and the user still confirms in the dialer. The click handler probably needs a look in the parent row's view holder or adapter, where the listener may be missing or may point at the wrong thing.

The test needs the tabs to arrive after the pager's first layout, so I reset the Trampoline and stub the tabs response with a single Info tab. I stub one parent named Meera Rao with mobile 9000000005. I open the profile on "Parents", tap the second section's header, lay the list out again, and then tap the first row of the nested list. After that I assert that the next started activity has ACTION_DIAL and the data string "tel:9000000005". That confirms the exact number is passed with no reformatting.